The workout screens rely on a bare 1001 request code for activity results. It is scattered across the workout list, the detail activity and the detail fragment. It must match everywhere, or favorite-state updates from the player and detail screens silently stop applying. One shared, named value is wanted so the screens cannot drift apart.

Right now WorkoutDetailFragment starts a related workout's detail screen through getController().startActivityForResult with the literal 1001. WorkoutDetailActivity and WorkoutsActivity launch the video player and detail screens with the same literal. Their onActivityResult checks compare requestCode against 1001 too. The comments even warn that the numbers must match. Nothing enforces that, so a change in one place would quietly break the favorite-state update on return.

I'll reference a single named code, REQUEST_WORKOUT_DETAIL, in the base UI package's IntentCode holder, since the detail activity and fragment both extend base classes there. A per-class constant would just move the duplication around. The value has to equal what the handlers check, which is automatic once everyone uses the same name. The comments in these files still mention 1001 and probably need a look too. A test should confirm that returning from a detail or player screen with RESULT_OK still updates the favorite state in the list and the detail screen.